Every document provider borrows its default root and document column sets from the external-storage provider. The USB storage provider and the apps provider have nothing to do with external storage, yet they reach into that class for these shared defaults. The defaults should belong to the common provider base, so each provider stands alone and the external-storage class no longer acts as a shared constants holder.

Right now `UsbStorageProvider` falls back to `ExternalStorageProvider.ROOT_PROJECTION` in `queryRoots` when the caller passes a null projection. It falls back to `ExternalStorageProvider.DOCUMENT_PROJECTION` in `queryDocument` and `queryChildDocuments`. `AppsProvider` does the same thing. `MediaDocumentsProvider` keeps its own aliases of those arrays and also borrows `deleteRecursive`. All of these classes already extend `DocumentProviderBase`, so the base class is the natural place for the two column arrays. There, each subclass can name them without a qualifier. Moving them to the base is simpler than giving every provider its own copy, and copies would drift apart.

The column lists must stay exactly the same, because cursors are built from them and rows are filled by column name such as "root_id" or "document_id". Once the arrays move, the external-storage provider loses its declarations. The media provider has to drop its aliases, because they point at the external-storage provider's declarations, which are removed. The media provider's call to `deleteRecursive` is being replaced by `file.delete()`, which does not recurse. It still needs a look whether its documents can ever be directories. In this file, the only edits are the three unqualified references. A test should check that a null projection still gives the same column names, in the same order, for roots, a single document and child listings.